The group-creation flow in WifiApGroupSemsActivityLauncher no longer builds. The exception and social service classes it imports have moved to new packages, and several methods it calls on GroupApi, ErrorLogger and SocialErrors have been renamed. Other callers, such as GroupRequests and GroupApi, have already moved to the new names. This activity should build against the same API again. It must keep its current behaviour: the -7, -1, -8 and 1 result codes for requestGroupCreation, the two binder transactions, and its logging. Nothing about what users see or what the social service receives should change.

The launcher builds a GroupApi through TetheringUtils.createAuthClient and logs "requestGroupCreation". It picks a result code from a version check and a service-state check: -7 if either check fails, -1 if the app id is null, and otherwise it calls transactions 125 and 32 on the social proxy. RemoteException and NullPointerException map to -1, and the auth security exception maps to -8. All of this uses names that the rest of the code base no longer has. AuthSecurityException now lives in sdk.exception. SocialErrors, SocialServiceHandle and SocialServiceProxy are under social.api. GroupApi exposes debugLog, isAgentVersionAtLeast and isSocialServiceSupported. ErrorLogger has logException. The neighbouring GroupRequests file and GroupApi itself already use these, so this file is probably just one of the callers left behind.

I'll keep this a pure rename and touch no control flow. The imports move to sdk.exception.AuthSecurityException and social.api.*. groupApi.log becomes debugLog. ErrorLogger.log becomes logException in both catch blocks. The unused default-code reads after a failed transact switch from SocialErrors.code to SocialErrors.zero. GroupRequests already swapped its own version and support checks this way, so I'll replace isVersionSupported(1000000000) with isAgentVersionAtLeast(1000000000) and isServiceDisabled() with isSocialServiceSupported(), keeping the threshold and the negation pattern as they are. Rewriting the check with a different polarity would be a behaviour change, and it doesn't belong in a rename. Still, a method called isSocialServiceSupported that forces -7 when it returns true reads oddly. Before relying on the rename, I need to look at what it actually returns and confirm it matches what the old isServiceDisabled meant.

Edge cases stay as they are. A failed transact still reads the reply and lets readException throw. The catch order still sends security errors to -8 and binder or null failures to -1. The null-app-id branch still logs and returns -1. The multi-catch of RemoteException and NullPointerException next to a separate AuthSecurityException catch only compiles if the relocated exception is not a subclass of either of those. That is probably the case, since GroupApi uses the same three in a single multi-catch.

Other callers of the old packages and method names outside these files still need a look, because anything left on auth.AuthSecurityException or social.SocialErrors will break the build the same way. For tests, I'd pin down the result-code mapping in requestGroupCreation. A version below 1000000000, or the support check returning true, should give -7 with no binder call. A null app id should give -1. A RemoteException from transact should give -1, and an AuthSecurityException should give -8. A successful path should give 1 and send both transaction 125 and transaction 32.